On the daily sale goods screen, changing the filter or sort while a page is still loading can show the wrong goods. A slow response from the old filter can arrive after the new one and overwrite the fresh list, or add its items to it. A failed load-more also skips a page on the next try. Load-more can stay switched off after a refresh. The list should always match the current filter, and a failed page should be retried.

getGoodsList sets isLoading before each request and clears it in onSuccess and onError. The only check in each callback is whether binding.refreshLayout is null. When the filter or sort changes, the code resets pageNum to 1, calls resetNoMoreData and fetches again. An earlier request still in flight is not ignored, so whichever response lands last wins. It may replace or append to the list, and it also clears isLoading while the newer request is still running. In onError, pageNum has already been advanced for the page that failed, so the next load-more asks for the page after it.

I will keep a request counter, mGoodsRequestSeq. Each getGoodsList call increments it and captures the value. Both callbacks return early when the captured value is no longer the latest, and this comes after the refreshLayout null check. A stale callback then leaves isLoading alone, and it stays owned by the current request. Cancelling the HTTP call would also work, but I'd need a handle or tag that NetWorkRequest may not expose. A counter is local and fully reliable. In onError I will decrement pageNum when it is above 1, so a retry asks for the same page. Page 1 stays as it is. In the filter-reset branch I will call setEnableLoadMore(true), because a previous "no more data" state probably turned load-more off.

A test should start a request, change the filter, and let the old response arrive last. The list must stay as it is and isLoading must remain true until the new response arrives. A second test should fail page 3 and check that the next load-more asks for page 3 again.